Tapping another user's photo in the photo list always opens the full-size preview, even when the photo is locked and has not been paid for. Locked photos should ask for payment first and open only once paid; own and unlocked photos should work as before.

The click handler in PhotoFragment has an earlier branch, probably for the user's own photos, that routes to DetelePhotoActivity. Every other case falls into the final branch and starts ImagePreview with bean.imageUrlList, ignoring bean.isLook. That is why locked photos open freely. The video player is gaining the same kind of gate: a locked page stays paused and asks for payment. The photo list should match it.

I'll add a branch before the preview for the case where isLook is not 1. It shows the PayLookDialog on getChildFragmentManager(), passing 1 and the photo's imgId and userId. What the leading 1 means is not clear to me; probably it marks the item as a photo. I need to confirm that against the dialog's constructor. In the pay callback I set bean.isLook to 1 and then start the same preview without the download button. Because the flag is updated in place, a second tap goes straight to the preview. It also skips the dialog while the list is not reloaded.

Tests should check that a locked photo shows the dialog and not the preview. After the callback fires, the preview should open and later taps should skip the dialog. Photos with isLook 1, and the earlier delete branch, should behave exactly as they do now.